When the chat screen opens with no product attached, a blank product message still goes out to the agent once the session starts, and a product row is probably stored too. With no product, nothing should be sent or stored, so agents see no empty messages.

In ChatActivity the product branch checks a condition. If it holds, a product row goes into the adapter and the view scrolls. Otherwise a bare else builds an IQST with the talkid from KfConfig prefs and sends it. So when the intent carries no title, price or image, the else path still fires and the guest "says" an empty string. The existing test even treats this as expected, asserting that guestSaid() equals a single empty string. The cause is that the fallback has no guard. I'll turn the else into an else-if that only runs when title + price + imgUrl is not empty, using TextUtils.isEmpty. Other checks would work, but the concatenation keeps it to one line and covers all three fields.

In the test, the no-product case should now assert that guestSaid() is an empty list. I'll also check that ChatMessageHistoryDao holds zero rows with Type "4", which is probably the product type. That way neither the send nor the stored history can come back. The welcome-text wait and the empty-say steps after it stay unchanged.